The generated binding class for the category list layout does not compile. It builds its bindings array before the superclass constructor call, and it leaves out the variable and field-change hooks that the data-binding base expects. It needs to build cleanly and keep the same wiring.

Right now the public constructor calls ViewDataBinding.mapBindings into a local Object[] and only then calls super with bindings[1] cast to RecyclerView. Java requires super(...) to be the first statement, so this cannot compile. The class also has no setVariable or onFieldChange, which the base probably declares abstract. The sibling bindings have the same problems and get the same fix. I can't move mapBindings after super, because super needs the mapped views. Inlining it twice inside the super arguments would map the view tree more than once. So the public constructor passes the mapBindings result, still sized 4 for the root plus slots 1 to 3, to a private constructor that takes the array.

The layout declares no variables. It passes a local field count of 0, so it observes nothing, and both hooks just return false. The rest of the constructor body and invalidateAll stay as they are. A test should check that the class compiles and builds from an inflated root with the RecyclerView bound from slot 1. It should also check that setVariable returns false for any id and that executePendingBindings runs without error.